The supplier-selection service's comments list the request parameter keys each call expects: q_id and is_select for the quote list, xqid and yjid for ordering and custom pricing, and xqid, supplierid and price for bargaining. These hand-kept lists duplicate what the callers build and can drift out of date. The comments should describe only what each call does and its request code.

Each submit method in OfferSelectingSuppliersService takes an opaque Map of query parameters and posts it to an endpoint: "check_demand_order" with code 2, "add_custom_price" with code 3, and "add_bargaining_log" with code 4. The only description of which keys belong in that map is a one-line comment above each method, plus the key names in the class header for the quote list. Nothing ties those comments to the maps the callers actually assemble, so they probably already disagree with the callers or will soon. A reader trusting a stale comment would send the wrong keys.

I'm dropping the key lists instead of rewriting them. A list that is right today still drifts later. The class header keeps the useful part, the mapping from request codes to operations, including 0 for the first quote page and 1 for later pages. No method signature, endpoint or result class changes, so behaviour stays the same and there is nothing for a test to pin down. I still need to check the callers and confirm each builds its map correctly, since they become the only record of the keys.